Two problems on the edit-my-info screen. If the system destroys and rebuilds the screen while the camera is open, the new photo is lost when the camera returns, and the crop step never starts. If the camera returns without writing its file, the screen should skip the step without failing. Separately, a stored sex other than 男 or 女 (for example 未知) shows as 女. Saving with neither button checked sends an empty sex but stores 男 locally. The screen should show exactly what is stored, and store exactly what is sent.

The camera path works through the `strImgPath` field. It is set when the user picks the camera source and read back in `onActivityResult`, which probably decodes the file there and passes the bitmap on, eventually to `saveIconToSd` and a crop intent. The field lives only in memory. If Android recreates `EditMyInfo` while the camera is in front, the new instance has no path, and the returned photo goes nowhere. The fix I'm choosing is to save `strImgPath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A static field or a preference would also survive recreation, but it would outlive the screen and could leak a stale path into a later session. The instance bundle is scoped correctly.

There is also the case where the camera reports OK but never writes the file. Decoding then probably gives a null bitmap, and `saveIconToSd` would call `compress` on it. It should return early on null. The three write paths in that file catch `IOException` and then carry on flushing and closing. They should return after the catch, so nothing downstream acts on a file that was never written. The intended result is that no crop intent is started at all. I still need to check that the remaining code in `onActivityResult` does not start the crop from an unsaved file.

For sex, `onResume` checks 男 and otherwise checks the woman button, so 未知 appears as 女. I will require an exact 女 match, so any other value leaves both buttons unchecked. On save, the branch with neither button checked sets `strSex` to empty but writes 男 into the cookie, and the next resume would then show 男. That write becomes an empty string, matching what goes to the server. An empty value is already treated as "neither" by `onResume`.

Tests should cover the following. After writing a real JPEG to the `EXTRA_OUTPUT` path, recreating the screen, and delivering request code 1 with null data, the next started activity should be `com.android.camera.action.CROP`. Picking the camera again and returning without a file should start nothing. With a stored sex of 未知, both radio buttons should be unchecked, saving should show "资料更新成功！", and the stored sex afterwards should be empty.